Several activities still carry names copied from a fund-transfer screen. The meter details, payment details, guest pay and transaction details activities each inject a lazy fragment provider called fundTransferFragmentProvider, and they use local variables named fundTransferFragment or signinFragment. These names do not match what each screen actually holds. Readers are misled about which fragment is in play. Each activity's fields and locals should be named after its own fragment, and behaviour should stay exactly as it is.

In MeterDetailsActivity, onCreate looks up the fragment in contentFrame. When that lookup returns null, the activity takes a fresh MeterDetailsFragment from the injected Lazy, passes it the "meter_details" extra if a bundle exists, and adds it. Otherwise it hands the extra to the restored fragment. The fresh-fragment path runs through a field named fundTransferFragmentProvider and a local named fundTransferFragment. The same leftover names appear in PaymentDetailsActivity, which also uses signinFragment, and in GuestPayActivity and TransactionDetailsActivity. In GuestPayActivity a local named fundTransferFragmentProvider even shadows the field, which is why it needs this.fundTransferFragmentProvider. I rename each field to match its fragment, such as meterDetailsFragmentProvider, and rename the locals the same way. I keep the logic untouched.

The field name is what Dagger uses to name the generated injector's constructor parameter and its static inject method. So MeterDetailsActivity_MembersInjector has to change too: its provider field becomes meterDetailsFragmentProvider and its inject method becomes injectMeterDetailsFragmentProvider. Other generated injectors probably also need regenerating, and I should check whether anything calls the old inject method names. No behaviour changes. A build, plus an existing recreation test if there is one, should confirm that one fragment is still added and that the extra still reaches it.